BaseMvpFragment still exposes its view binding, presenter class and binding inflater through Java-style getter methods, and the inflater uses the in-house three-argument function type q_2. Kotlin subclasses have to override and call getters where properties would be natural, and Java subclasses depend on a custom function interface instead of Kotlin's standard one. The base fragment should read as idiomatic Kotlin: binding, presenter class and inflater should be properties. Existing Java subclasses should keep overriding getBindingInflater() with a standard Kotlin function type, and behaviour must not change.

Right now the fragment keeps a nullable `binding` field and exposes `getBinding()`, which force-unwraps it. It also has an open `getPresenterClass()` that returns null by default and an abstract `getBindingInflater()` that returns a `q_2<LayoutInflater, ViewGroup?, Boolean, VB>`. `onCreateView` inflates again when the current destination is in `destinationIds` or when no binding exists yet. Otherwise it reuses the old one and returns its root. `onCreate` builds the presenter only when a presenter class is supplied.

I want to turn these into Kotlin properties. `bindingInflater` becomes an abstract `(LayoutInflater, ViewGroup?, Boolean) -> VB`, `presenterClass` becomes an open val that defaults to null, and `binding` becomes a non-null getter over a private backing field. A public `binding` property clashes with the existing field name, so I rename the field to `viewBinding` and keep the null check in `onCreateView` pointed at it. The getter keeps the `!!` and the comment that it throws before `onCreateView`. In `onCreate` I read `this.presenterClass` into a local, because the name now shadows the property and smart-casting an open property for the null check wouldn't work. Dropping `q_2` moves Java callers onto `kotlin.jvm.functions.Function3`, as keeping it as a typealias would too, since Java does not see Kotlin typealiases. Java code still sees `getBindingInflater()`, `getBinding()` and `getPresenterClass()` as JVM getters, so Java subclasses only need their imports and return types changed.

Every Java subclass that overrides `getBindingInflater` has to swap `q_2` for `Function3`. Kotlin subclasses have to switch from overriding functions to `override val`. Sibling base classes such as BaseFragment, BaseViewModelFragment and PresenterLifecycleFragment probably define the same abstract member and need the same treatment, which I still need to check. Tests should confirm that the binding is reused across view recreation unless the destination is in the list, and that a null presenter class skips presenter creation.